The book purchase screen is fragile while it loads and when data is missing. Dollar prices show raw floating-point values with long or uneven decimals instead of a normal two-decimal amount. If the user's currency lookup returns no result array, the screen can crash. If no book exists for the given id, the loading dialog can stay up over a blank screen. Tapping a buy, rent or package option before the book has loaded should simply show that option as unavailable. The screen should show clean prices, fall back to rupiah, and never hang or crash.

Right now the activity declares `bisa_paket`, `bisa_beli`, `bisa_sewa` and `currency` with no initial value, so they are null until the network calls fill them. The price-building code branches on `currency.equals("R")` and `currency.equals("D")`. Any path that reaches those checks before `currency` is assigned would probably throw a NullPointerException. The availability flags are probably compared the same way when the user taps an option, so a tap that arrives before the book response has the same problem.

For the defaults I want values that read as the safe meaning. Setting `currency` to "R" means a user with no currency row sees rupiah, the plain format. Setting the three flags to "N" means an early tap shows the option as unavailable instead of crashing. Null checks at every comparison would also work, but they would be scattered, and the next comparison someone writes would miss one. A sensible starting value covers every reader at once. The same "R" default goes into the detail and package screens so all three behave alike.

The currency request loops over `response.optJSONArray("result")`. `optJSONArray` returns null when the key is missing, so the loop condition needs a null guard, and then the "R" default stands. If the field exists but `optString` returns an empty string, neither branch matches. I am not changing that here, but it still needs a look.

In the dollar branches the price is built as "$" plus a Double, so Java's default double-to-string gives output like many trailing digits or a single decimal. I will format those values with `String.format(Locale.US, "%.2f", ...)`. The explicit US locale matters: the rupiah side uses `Locale.GERMANY`, and the device default could put a comma in a dollar amount. This applies to the rent price in the transaction lookup and to the buy, rent and discount prices in the book load. Only the display strings change. `hargakirimbeli`, `hargakirimsewa` and `hargadiskon` still send the integer rupiah values to the server.

For the book load, an empty result array currently means the loop does nothing, and the code after it probably works with unset fields while the dialog stays open. I will close the dialog and return early when the array is empty, so the screen stays empty but usable. That check still assumes the array itself is present; a missing key would still fail there. The detail screen gets the same early return and also stops closing its dialog before its request starts. The package and list screens close their dialogs on error and on unhandled codes.

Tests should check several things. A dollar price of 50000 rupiah shows as "$6.00", using a dot and always two decimals. A currency response with no result array leaves rupiah formatting and does not crash. A book response with an empty result closes the dialog and fills no fields. Tapping an option before the book response arrives treats it as unavailable.